The web view screen still relies on the deprecated Kotlin synthetic view accessors. That ties the build to a plugin that is going away and blocks moving off it project-wide. The container and its hosting activity should keep loading pages and showing progress exactly as they do now, without the synthetics.

WebViewContainer currently reaches its children through the synthetic import for layout_webview_container. `loadUrl` calls `webView.loadUrl(uri)`, and `onFinishInflate` sets a `ProgressWebViewClient(loadingView)` before it configures settings such as enabling JavaScript. Both `webView` and `loadingView` are implicit properties supplied by that import. Once the synthetics go, those names no longer resolve. I'll look each child up explicitly with `findViewById` against `R.id.webView` and `R.id.loadingView`. In `onFinishInflate` I'll keep a local `webView` so the existing `apply` block still reads naturally.

View binding would be the other option. For a custom ConstraintLayout that inflates through XML, direct lookups are the smaller change. The host activity needs the same treatment for `toolbar` and `webViewPresenter`. A test should load a URL and confirm that the progress indicator follows the page load and that links still open inside the container.